In the color picker, every ring after the first appears to take on whichever color was bound last, instead of each showing its own color. All the ring items share one background state. Each item should keep its own stroke color, and a test should prove the backgrounds are independent.

For every position after the first, ColorAdapter sets shape_circle_bg as the background. It then casts getBackground() to GradientDrawable and calls setStroke with a 9dp width and the item's color. Drawables loaded from the same resource share their ConstantState. Changing the stroke on one item therefore changes the shared state, and the other rings end up showing the last color applied. The fix is to call mutate() before setStroke, so each view gets its own copy of the state. That is cheaper than building a new GradientDrawable in code, and it keeps the shape defined in XML. The cast still depends on shape_circle_bg being a shape drawable.

The existing test binds only one ring color, so it cannot catch the sharing. I am adding Color.RED as a second ring item and asserting that the ConstantState of item 1 and item 2 are not the same object. The existing check that item 1 has a 9dp blue stroke stays in place.